The contact screen still listens for screen events through the app's own event channel, which it collects against a home-grown lifecycle host. It should use the standard AndroidX lifecycle instead. The screen's view model has an observer that logs when the user enters and leaves the screen. That observer should hear the current LifecycleOwner's events while the screen is shown, and it should stop hearing them when the screen goes away or the owner changes. This keeps the screen's tracking accurate and tied to the real Android lifecycle. The contact card's number link should keep its small horizontal inset.

Today `ContactScreenKt` takes `uiEvents`, a `UiEventChannel`, from the resolved `ScreenUseCase` and passes it into `ContactContent` as a `UiEventFlow`. `ContactContent` then hands it to `UiEventCollector.collect` along with a `LifecycleHost` read from `LocalLifecycleHost.CURRENT`. Those types belong to the project's own event plumbing rather than to AndroidX. What the screen actually needs is narrower: an observer on the view model that hears lifecycle events so it can log entering and leaving the screen. So I switch the screen to the view model's `tracker`, a `LifecycleEventObserver`. I also widen `ContactContent`'s first parameter to that type and read the owner from `CompositionLocals.LocalLifecycleOwner` as a real `LifecycleOwner`.

I considered keeping a flow and collecting it inside the composition, since the current call shape suggests that approach. But a flow only delivers what the view model chooses to emit. Enter and leave are lifecycle facts, and registering an observer on the owner's `Lifecycle` gives them directly, without an intermediate channel. The collector becomes a disposable effect keyed on the owner. It adds the observer when it enters the composition and removes it on dispose. When the owner changes, the old registration is torn down and a new one is made. That covers the case where the screen is re-hosted. It also keeps a stale lifecycle from holding the observer alive.

The parameter bits stay as they are. The events pair still sits in the low bits of `dirtyAll`, and shifting left by 3 and masking with `0x70` still lands it in the collector's second slot. Only the type in that slot changes. The restart block has to change with it. `ContactContentRestart` stores and re-passes the events argument, so its field and constructor must take a `LifecycleEventObserver`, or recomposition would fail to compile. The two view-model actions remain remembered per view model instance through `changedInstance`, and the add-message and back actions keep their current behaviour.

Some lines in this file have to follow types and helpers whose names or shapes are moving, and I still need to check each of them. The scaffold body is now built as a `Lambda` around a `ContactScreenContent` with a kind byte of 0, replacing `ContactContentBody`. The icon semantics lambda becomes `SemanticsLambda`. `FontAndDrawableHelper.HORIZONTAL_CENTER` is now typed as `ey`; that name is unclear, so I need to confirm it is the row's vertical alignment type. The card text colour is read from `card.b`, and I should check that this field in `CustomColors` really is the card's text colour and not another slot.

For the number link, I pass the content padding to the new `linkButton` as an explicit `PaddingValues` of 4 at start and end and 0 at top and bottom, instead of `Paddings.values(2, 4.0F)`. I need to check that the old helper meant horizontal-only padding, because otherwise the row's spacing shifts. The link stays clickable with `enabled` defaulting to true through bit 16 of the defaults, and it keeps the `ContactScreen-telephoneNumberButton` tag argument, although the new button does not draw the tag.

Tests should pin down the lifecycle wiring first. With a test `LifecycleOwner`, the view model's observer should receive `ON_RESUME` and `ON_PAUSE`-style events while `ContactContent` is composed and none after it leaves. When the owner is swapped, the first owner should have the observer removed and the second should have it added. It should only ever be registered once per owner. A UI test should also confirm that the phone link triggers the phone action, that the invisible label-row button does nothing when clicked, and that the accessibility description for the phone row is still read as a single node.